The upload task class is hard to read. Its fields and constructor parameters have misleading or meaningless names: the context is stored under an odd name, the constructor parameter for it is named after one particular screen, one parameter carries a stray "1" suffix, and the multipart form-field name sits in a field that sounds like a file name. The upload helper also computes a file extension and a timestamp that it never uses. I want the class to read clearly, in line with the naming cleanup in the rest of the app, while uploads behave exactly as they do now.

The class runs as an AsyncTask with three constructors. The first takes a JSONObject of form parameters. The second takes a HashMap of parameters plus an explicit form-field name. The third takes a list of HashMaps, and each entry carries its own url, fname, "nn" field name and upload metadata. onPreExecute shows a ProgressDialog built from the stored context. doInBackground posts each file through HttpPostResponse. onPostExecute casts the same context to CallBackResponse and hands it the String[] of responses. None of that logic is wrong for this task. The trouble is that the names hide what things are. The context lives in dthis, and every constructor names its parameter Dashboard, as if only one activity could start an upload. The field passed to http.addFilePart as the multipart part name is called namefile, which is easy to confuse with fName, the actual file name.

I'm renaming dthis to context and namefile to fieldName, and giving the constructor parameters matching names: context, and objJSON without the "1". With the parameter now shadowing the field, the assignments have to go through this.context and this.objJSON. I'll check each constructor for that, because a bare objJSON = objJSON would silently leave the field null and send the task down the wrong branch in doInBackground. The default value "imagename" stays on fieldName, so the JSON constructor still posts the file under that part name. The HashMap constructor still overrides it from its fieldname argument, and the list path still reads it from dt.get("nn").

In doInBackground, the list branch stores each post result in a local named uploadFile, which reads like a file rather than a server reply, so I'll call it response. The other two branches only use the temporary to assign responses[0], so I'll assign the HttpPostResponse result directly. The list branch keeps its trimming to the first "\r" exactly as it is. That trimming deserves its own look later rather than being changed quietly inside a rename.

In HttpPostResponse, the attachment block computes c from lastIndexOf("."), a Long timestamp from System.currentTimeMillis(), and an extension string ts guarded by c < 0. Nothing reads any of them. None of those calls has side effects. The substring call cannot throw, because the guard only calls it with a non-negative index from lastIndexOf. So deleting all three changes nothing. I considered wiring ts into the uploaded file name, since the code seems to have been heading that way, but that would change what the server receives and is not what this task asks for.

All the renamed members are private, and Java callers pass constructor arguments by position, so code that creates an UploadTask needs no change. I'll still search the project for reflective or string-based references to the old field names, to be sure. The cast in onPostExecute behaves as before: a caller whose context does not implement CallBackResponse fails the same way it does today. This work sits alongside the similar parameter and local-variable cleanups elsewhere in the app.

A test should confirm that nothing observable moved. The JSON constructor should post its file under the "imagename" part with every JSON key as a form field. The HashMap constructor should use the supplied field name. The list constructor should use each entry's "nn" value and return one response per entry. The callback should receive the result array through the context passed to the constructor.